On a room's programme bar, a coming programme shows the wrong reservation state. One the visitor has not reserved appears as reserved, and reserving it flips it back to reservable. The bar should show reserved only when the visitor has actually asked to be reminded.

The state mapping in ProgrammeData first checks whether a programme is running, meaning it started before now and ends after now, and gives PROCESSING. For one that starts in the future, it switches on `remind`. Right now `false` yields RESERVED and both `true` and `null` fall to RESERVABLE, which is backwards. A fresh programme with remind false reads as already reserved. After the visitor taps to reserve, remind becomes true and the bar drops back to reservable. The comment repeats the same inverted rule, so it needs fixing too.

The fix is to map `true` to RESERVED and keep `else` as RESERVABLE, so that both false and null mean not reserved. I'd rather not add a separate branch for null, because an unknown remind flag should still offer the reserve action. A visitor-side test should load a programme that starts tomorrow, check that the state view shows the reservable icon, tap it, wait for the like to be stored, and then check that it shows the reserved icon.